The backend now sends V2 image-text type 63 snippets with a left-side visual area and their own snippet background color. The app drops both because the snippet's data model has no fields for them. The model should parse `left_container`, which holds a background image and an overlay image, and `snippetbg_color`, so the UI can render the new design.

Right now V2ImageTextSnippetType63Data maps fields such as `top_vertical_margin`. Keys it doesn't declare, like `left_container` and `snippetbg_color`, are simply ignored by Gson. I'll add two nullable fields with @SerializedName/@Expose and null defaults, so older payloads still parse unchanged. The left container is small and specific to this snippet, so I'll nest a LeftContainer data class with `bg_image` and `overlay_image` as ImageData. It implements java.io.Serializable, the same as the nested classes used in the other snippet models. That means importing ImageData. The JSON key is `snippetbg_color` without the underscore between "snippet" and "bg", unlike type 66's `snippet_bg_color`. I'll match the key the backend sends rather than the neighbouring convention, and the property name will follow it as snippetbgColor.

The view binding code for type 63 probably still needs updating to draw these. A test should deserialize a payload containing both keys and check that both images and the color are populated. It should also check that a payload without them leaves the fields null.